The phone-in-geofence check gives wrong inside/outside results because longitude and latitude get mixed up. The phone's coordinates reach the distance calculation in a different order than the fence centre's. Phone and fence coordinates should be compared consistently so fence alerts are reliable.

Today `checkFence(phoneLatitude, phoneLongitude)` passes the phone's point to `CommonUtils.GetDistance` as longitude then latitude, but passes the fence centre as `fenceLatitude, fenceLongitude`. One pair is transposed relative to the other, so `CurrentDistance` is meaningless and the `fenceRadius` comparison flips state at the wrong times. The SDK's geofence entry point, `SetGeofence`, is also getting its parameters reordered to longitude-first, matching what its log line already labels them as. So I'm making `checkFence` take longitude first as well, and passing the phone point to `GetDistance` latitude-first, the same order as the fence centre.

The real risk is the callers. Every call site of `checkFence` passes positional doubles, so each one needs a look to confirm it now supplies longitude before latitude. The early return when any value is below zero stays as it is. A test should put a phone point a known distance from a fence centre, both inside and outside `fenceRadius`, and assert the state change. It should also check that swapping the phone's arguments changes the result.